The sign-up repository exposes its result stream as MutableLiveData<Any?>. Observers get untyped values and have to cast them to Resource<UserResponse> themselves. It also still reaches the REST client through Java-style getter calls. The stream should carry Resource<UserResponse> so observers get a typed result, matching the other repositories.

SignUpRepository.hitSigninResponse posts Resource.loading() and then enqueues saveUserDetails with a Callback<UserResponse>. It publishes everything through signUpApiResponse, which is declared as MutableLiveData<Any?>. The siginResponse getter exposes the same untyped type. The values are always Resource objects, so the Any? type only makes callers cast. The login repository is being tightened the same way. AppController and its rest client are probably now Kotlin-style properties, since the other repositories switch to AppController.restClient and gudShoServices. So I replace getRestClient()!!.getGudShoServices() with AppController.restClient!!.gudShoServices and keep the !! so behaviour stays the same.

I'm declaring Resource<UserResponse> instead of Resource<*>, which the details repository uses. Apart from loading, every post in this repository comes from a UserResponse callback, so the narrower type is accurate. The cost is that any postValue that isn't a Resource<UserResponse> will stop compiling. For example, I still need to check that the error and failure branches build a compatible Resource. Observers in the view model and in fragments that cast from Any probably need their casts removed or adjusted. A test should check that loading is posted first and that the final value is typed as Resource<UserResponse>.